Calls to the loading view's showWithState in the web view container and across store screens pass bare integers (1, 2, 3, 4). Nobody can tell which state a call selects without opening the loading view's code, and a wrong number slips through review easily. Callers should name the state they want, and every screen must keep showing exactly what it shows today.

In BaseWebView, the error-retry click handler, the initial setup, goBack, and both onPageError callbacks all call mBaseView.showWithState with literal 4 or 3, then toggle visibility. Store screens such as CoinsStoreActivity, ReviewFragment, OverviewFragment and TaskCenterActivity do the same with 1 through 4. From how they are used, 1 is loading, 2 is an empty or no-data view, 3 is error, and 4 is success or hidden. I will give these names on LoadBaseView (LOADING, NO_DATA, ERROR, SUCCESS) and replace every literal with the matching name. I am not adding an enum, because that would change the showWithState signature and every caller at once. Simple int constants keep the method and its internal switch as they are.

This has to be a pure rename. Each constant must equal the integer it replaces, and each call keeps its current number, including places like the showLoading methods that pass 3 or 2. Any remapping belongs in separate work. Other callers of showWithState outside these files still need a search. A test should check that each constant equals its old integer and that showWithState with each name shows the same child view as before.